The user home tab test checks that the grid shows the seeded devices. It never checks that a live status push from the cloud reaches a device card. We want the test to prove that a status message for the plug updates its card to the offline label. Each test's setup must also start from a clean slate, so that a device subscription left by an earlier test cannot mask or break this check.

Today `signedInWithItsOwnFetch` resets the cloud, clears `ProductManager`'s `subscribe`, drops the router business, and then signs in. The grid test asserts on images, the item count and the stored `HomeElementDo` rows, but nothing covers status delivery. I want to deliver a message on `Cloud.TOPIC_STATUS` for `iot-plug-1` whose status value is 3 and whose time is the current time. After idling the main looper, the plug's `tvElementStatus` should read "已离线". The catch is that `PanelDeviceManager` probably keeps device instances across tests. Those devices subscribed to the cloud object that `Cloud.reset()` has just thrown away. If they stay cached, the grid may reuse them instead of subscribing again, and the push to the new cloud would never reach the card.

The fix is to call `PanelDeviceManager.getInstance().releaseAllDevice()` in the shared setup, right after resetting the cloud. That way every test's grid subscribes its devices against the fresh cloud. Patching only this one test would leave the same trap in the other tests, so the setup is the better place. I use the current time as the push timestamp so that a check that ignores older updates will not drop it. I still need to confirm that value 3 maps to the offline text in the card's status mapping. The new assertion pins down the whole path from cloud message to device to card label.